DesignerVideoAdapter hides its context and its list of DesignerItemInfo, so code outside the adapter cannot read or fill the items it shows. Other fabs screens need to reach the adapter's context and data directly, and today they cannot.

Today DesignerVideoAdapter keeps both `context` and `dataList` (an ArrayList of DesignerItemInfo) private. Callers can only affect the items through whatever methods the class exposes. The new fabs adapters, FabsAdapter and MineFabsAdapter, expose their own `dataList` and `designerList` as public vals. FabsMatchGoodsAdapter exposes `context` as a public val and `dataList` as a public var. So the surrounding code probably expects to reach the designer adapter's list and context the same way. The smallest consistent step is to drop `private` on both properties and keep them as `val`. The list reference stays fixed while its contents can still be changed.

Adding per-use getters or setters is an alternative, but it would diverge from how the sibling adapters are used. One edge case matters. Callers that change `dataList` directly skip the adapter's own notify handling. The KDoc mentions a separate adapter that receives data-change notifications, so callers that mutate the list must notify correctly. The call sites in the other files still need a look. A test should check that items added through the now-public list are what the adapter binds and counts.